The linked computers widget has field names that don't match what the fields are. The field called `nodeTable` holds a read-only dropdown (a ComboViewer), not a table. The field called `removeButton` is the button labelled "Unlink", and its listener and enable logic are about unlinking. Anyone reading the widget, its callbacks, or the preferences UI tests has to work out the mismatch each time. I want the names to describe the actual controls. Behaviour, layout, labels and tooltips must stay exactly as they are now. Only readability should improve.

Today the widget builds a read-only ComboViewer and stores it in `nodeTable`. It gives the viewer an ArrayContentProvider, a NodeLabelProvider and a NodeSelectionListener. It then builds a ColoredButton stored in `removeButton`, with the text "Unlink", an unlink tooltip and an UnlinkListener. `updateUnlinkEnabled` toggles that button, and `getSelectedNode` reads the viewer's selection. Nothing here is a table, and nothing removes anything locally. The names are leftovers that mislead. The method `updateUnlinkEnabled` already uses "unlink", so the button's field name is the odd one out.

I'll rename `nodeTable` to `nodeCombo` and `removeButton` to `unlinkButton`. `nodeCombo` matches both the widget type and the `getCombo()` calls that the tests already make on it. `unlinkButton` matches the button text, the listener and the enable method. I considered leaving the names alone and adding comments, but comments don't help at the call sites in other classes. A rename is mechanical and carries no behavioural risk.

`unlinkButton` is private, so only this class uses it. `nodeCombo` is package-visible and referenced from outside the class. NodeListCallback calls `setInput` on it, and PreferencesTabTest reaches into `getCombo()` for item counts, items, `select` and `notifyListeners`. All of those need the new name. The other listener and provider classes in this package (NodeSelectionListener, UnlinkListener, NodeRemovalCallback, NodeLabelProvider) probably go through `getSelectedNode` or the widget's methods rather than the field, but I still need to check them for direct references before compiling. I'm also tidying some vague names in SharedSpaceWidget at the same time, as a separate concern with the same aim: `loadingLabel` becomes `sharingLabel`, the GridData locals get descriptive names, and the quota megabyte locals are renamed.

No new test is needed, because behaviour doesn't change. The existing linked-computers test already pins down what matters. The combo shows two entries, one of them "Laptop" and one ending in " (this computer)". Selecting entries drives the Unlink button's enabled state. After removal goes through NodeRemovalCallback, the combo drops to one item. If that test compiles against the renamed field and still passes, the rename is complete and side-effect free.